The customer-screen tests share a helper for logging in an agent, posting to the stubbed API, letting the looper settle and finding views by text. That helper probably lives in the same package as these tests, so tests in other packages cannot reuse it and would have to copy it. I want one shared session helper that any test in the app can call, with these tests using it. Their assertions and what they prove must stay the same.

Right now EditCustomerTest, FamilyMemberTest, ContactAddressTest, BankCardTest and VisitorCenterTest call Session.login(), Session.postBody(...), Session.settle() and Session.withText(...) with no import. So Session is probably a class in the same package as these tests. That works while every user sits in that package. Screens elsewhere in the app will need the same steps: an agent logged in, data seeded through ApiConstants routes such as customerAddUrl or modifyBankUrl, and the main looper drained after clicks. I don't want a second copy of that helper drifting away from the first.

I'll move the helper to the app's root package, com.zallero.insurance, next to R, and call it AgentSession so its name says what it sets up. The plain name Session is generic and could easily collide with other classes once it is imported across packages. While the name is changing anyway, I'll spell the login call as logIn(). The other choice is to make the existing Session public and import it by its current name. That keeps a vague name and ties every other package to this test package.

Every caller has to move to the new name: each test adds the import and changes its calls. That includes the settle() call in BankCardTest that lets the click debouncer pass the next click, and withText in VisitorCenterTest. Further test files probably call the helper as well and need the same edit, and the old class should go so nothing calls it by mistake. I intend postBody, settle and withText to behave exactly as before. The real check is that these tests keep passing with the same assertions: the stored name, sex and remark, the spouse entry, the address, and the bank code "308".